The punch screen fragment cannot be exercised from module-level tests. Its coroutine scope, view binding and current alert dialog are private, so a test cannot wait on launched UI work, inspect views or dismiss a dialog. At the same time, the punch circle view, the punch button layout and the bottom sheet API are being tidied up to use clearer names and Kotlin-style properties. The fragment needs to build against those tidied APIs, keep its punch behaviour exactly as it is, and expose just enough state for tests inside the module.

The fragment keeps three pieces of state private that a test would need: the coroutineScope built on Dispatchers.Main plus a SupervisorJob, the DialogSelraTorBinding, and the nullable alertDialog. A test in the same module cannot reach any of them. So it cannot join or cancel launched work, such as the block that resets the circle and starts the SweepAnimation. It cannot check what the punch circle or history views show. It cannot see whether a dialog is up. Making these internal opens them to the module and its tests and keeps them hidden from other modules. I would rather not add test-only getters or make them public, since that only widens the API for no gain. Other fields such as warningBinding and punchCircleAnimation can stay private, because nothing here needs them.

Next, the punch circle view. Right now the fragment calls setSweepAngle, setStartAngle and setColor on punchCircleMain in resetPunchCircle, in the warning animation block and in loadPunchHistory. The view is changing to expose sweepAngle, startAngle and color as Kotlin properties, so I will switch these calls to property assignment. Values and order must not change. resetPunchCircle still sets 0 sweep, 90 start and accentColor, then refreshDrawableState and invalidate. The countdown still sets disabledColor, 90 and 360. One thing needs checking in the view itself: the property setters must still trigger a redraw the same way the old setter methods did. If they only store the value, the countdown could show stale frames even though the fragment code looks the same.

The punch button layout's button id is changing from punchButton to button, so the generated binding field is renamed too. It is used in two places. One is the initial inflation loop over presenter.punchButtons, which sets text, visibility, tag and the click listener. The other is the refresh path, which reuses getChildAt(index) as a Button or inflates a new one. Both must move together. The refresh path uses the binding field as the value of the run block, so missing it there would not even compile. The tag still carries actionIndex, and the click handler still casts view.tag to Int, so nothing changes in how clicks are dispatched.

The bottom sheet entry points are being renamed: expandModalSheet becomes showBottomSheet and getModalBehavior becomes bottomSheetBehavior. This is probably on the view interface the fragment implements. The locationTitle click handler, which opens the sheet only when locationMap is visible, must call the new name. The comments that explain why modalBottomParentBehavior is set once the view exists, and why a hideable collapsed sheet with peekHeight 0 stays hidden, still refer to the old names, so I will update them to match. I also need to check the presenter and any other callers of the interface. They are outside this file and must be renamed at the same time.

I will not touch the threading model or the SupervisorJob setup. The aim is access and naming only. Any change to behaviour there would make it hard to tell whether a test failure comes from the rename or from real logic.

A test should pin down these points. After resetPunchCircle, the circle has sweepAngle 0, startAngle 90 and the accent colour. loadPunchHistory leaves it at the disabled colour with a full 360 sweep. Inflated punch buttons carry the right text, visibility and actionIndex tag, and clicking one sends that index to handlePunchClick. Tapping the location title with the map visible expands the bottom sheet, and does nothing when the map is hidden. A test can now also confirm that alertDialog is dismissed or null where expected, and can cancel coroutineScope at teardown.